On the GM MU fix screen, tapping the action button on a list row and having the request fail gives no feedback. The progress dialog closes and nothing else happens, so the user cannot tell that the approval never went through. The user should see a clear message asking them to try again.

In gm_muAdapter, the AsyncTask behind the row button catches any exception from the service call, logs it under the "^^^^^^^" tag, and then falls through to return null. onPostExecute only cancels progressDialog and ignores the result. Success and failure therefore look the same to the user. I want the catch block to return "Request failed, please try again". onPostExecute can then show that text as a long Toast whenever the result is non-null. The success path still returns null and stays silent. The adapter already holds a context, so the Toast needs nothing new except its import. I considered a Snackbar, which this screen apparently uses for "List Empty", but the adapter has no obvious view for it, so a Toast is simpler here.

The test should open the screen and click btn_act on row 0 of muchng_list with the service failing. It should then wait for the latest Toast to read exactly that message. The same test can go on to check that accept-all still reports "Save failed", so both failure paths are covered together.